When a student drags in a correct model of the equation, the balance does not come to rest properly. For 2x + 1 = x + 4, where x = 3 makes 7 against 7, the beam should end up level. It should do the same with balloons, as in -2x + 1 = x - 2, where x = 1 makes -1 against -1. Once the beam has finished tipping, every piece should also sit on its pan's slot instead of being left behind where it was dropped. A balanced model has to look balanced, because the balance is the picture that tells students their equation is right.

Balance.setSolution only stores x in a private solution field. I don't see that value reaching the trays, so the weight each tray uses for an x piece probably ignores the real solution. If so, a correct model can still tip the beam. I plan to remove the field and have setSolution pass x to leftTray, rightTray, leftHalfTray and rightHalfTray through setExtraCount, so each x piece weighs x on its pan. I could instead keep the field and have Balance scale the x pieces when it works out the tilt. But the trays already accept an extra count, so setting it on each tray keeps the weighing in one place. I still need to confirm that PieceStack's weighing actually uses that count in the way I expect.

The second fault is in PieceStack's translate loop. It calls p.translate(distTrans) and then sets the piece to p, but translate on this Point returns a new point, so the result is thrown away. The slotBounds get translated while the pieces stay where they were. That is why pieces drift off their slots as the beam moves. The fix is to assign the returned point back to p.

The tests build both models through the dispensers and let the beam settle, which takes ten settle steps of 100 ms each. They then check that the balance's frameIndex is 2, the level BalAnim_N.gif frame. They also check that every piece's location equals the centre of its slot within 1e-6, on all four pans. The loop over each pan stops at the first empty slot, which assumes pieces fill the slots from the start with no gaps. That seems right, but I want to confirm it. The balloon case matters because it uses negative values, and it may also use the half trays, which a plain model wouldn't exercise.

There is a knock-on effect on the existing test that samples painted pixels after one balloon is dropped. With the weights now correct, that balloon lifts its pan. The test has to let the beam settle before it paints and reads the pixels, or it will sample the picture while the beam is still moving.